The decision on whether to renew a remote source after the server rejects it is called from two places, and each uses different argument names for the same two positions. The calls should name the rejection checkpoint and the current position consistently, so the reducer builds and reads clearly.

In the source-rejected reducer, the renewal check runs only for a remote playable that has not been auto-reopened. It passes shouldRenewRejectedSource the live recovery checkpoint, taken from the snapshot's sourceRecoveryCheckpointMs, and the resume position. It labels them liveRecoveryCheckpointMs and resumePositionMs, while the error-reporting path labels the same values checkpointMs and positionMs. Both can't match a single signature, so at least one caller is probably wrong. The names also hide what is compared: a position saved at the last rejection against where playback is now.

I'm settling on rejectionCheckpointPositionMs and currentPositionMs at both call sites, and the function's own parameters need to take those names too. I'm not changing the values passed: machine.liveRecoveryCheckpoint(...) stays the first argument and resumePositionMs the second. The guards on Playable.Remote and autoReopened stay as they are. A test should pin that, with the same checkpoint and position, both callers reach the same renew decision, and that an auto-reopened state never renews.